The QuickFill flood fill misbehaves in three ways. It can read past the image's top or bottom edge when a fill region touches the border. Stale scan lines from an earlier fill carry over into the next fill. The timeout flag, set from a timer, may not be seen by the filling loop. Fills should stay in bounds, start clean, and stop reliably on timeout.

When a fill starts, the code resets mFillLineList and clears mEdgeLineList, but it leaves mScanLineQueue as it is. If a previous fill ended early, for example on timeout, the leftover queued lines belong to the old seed and get processed in the new fill. Clearing mScanLineQueue next to mEdgeLineList fixes that. mTimeOut is written by the mTimer thread and read in the fill loop, so without volatile the loop may never see the change. Making it volatile is the minimal fix; an AtomicBoolean would work but adds nothing here.

In the connected-region loop, y moves by scanLine.dy and is passed straight to getFirstAdaptPoint even when it sits outside nBorderYmin..nBorderYmax. I treat an out-of-range y as INVALID. That sends it down the existing findEdgeLine path rather than reading pixels, and I keep the check inline so the helper's contract stays as it is. Tests should cover a seed on the first and last rows, and a fill run after a timed-out one.